Nothing in the training tests covers the path from the dashboard into trainings when the learning module is off. A user with trainings access sees an active-trainings card on the dashboard. Its Trainings button should open the legacy training list, and tapping a training there should open that training. If this path breaks, people lose their way into assigned trainings from the home screen. It needs a regression test that exercises the whole flow through the real main screen.

The existing TrainingJobsTest cases start from the training center or the legacy list directly, for example the search flow that waits on the trainingcenter search request. None of them enter through the dashboard card. I want one end-to-end test. It sets the dashboard to show ACTIVE_TRAININGS, grants the user TRAININGS_USER and adds a training named "Food safety". Then it opens the main screen and waits for the one card to load. From there it clicks the card's trainings_title text and expects TrainingListFragmentLegacy to be the current fragment. I assume the learning flag is off by default in this test setup, and that still needs a check. That is why the test asserts the legacy list rather than the newer center.

The list loads asynchronously, so waiting only for the fragment type is not enough. I wait until its laid-out view actually contains "Food safety" before clicking, or the click would race the adapter. After the tap, the TrainingFragment's view might not exist yet. So I cast it safely, require a non-null view, and compare mToolbar's title to "Food safety". That confirms the right training opened, not just any TrainingFragment. The only other change this file needs is the TrainingFragment import.